openAppUrl in DeviceManager has its own copy of the "launch an app by package name" lookup, and the project already has a shared helper for the same job. The two can drift apart. openAppUrl should launch apps exactly as the shared helper does, and still return "1" on success and "0" otherwise to its callers.

Today openAppUrl asks the PackageManager for the launch intent of the exact package and starts it if one exists. Otherwise it walks getInstalledPackages. It skips empty names and accepts a package whose name equals the argument ignoring case, or starts with it (that prefix check is case-sensitive). The first such package with a launch intent is started. If none qualifies it returns "0". AndroidUtil.openApp(Context, String) already returns a boolean for this lookup. Keeping a second hand-written loop here means a fix in one place can silently miss the other.

I'll have openAppUrl call AndroidUtil.openApp with ControllerActivity.getContext() and map true/false to "1"/"0". That keeps the string contract callers see. I'd rather delegate than copy the loop into the helper again or keep both. A short comment will note what the helper does. I still need to check that the helper handles the case-insensitive exact match, the prefix match and the skip of packages without a launcher the same way, so callers see no change. The PackageInfo, List and TextUtils imports here may become unused and need a look. A test should pin down two things: a prefix-matching package with no launcher activity is not started and gives false, and an exact package with a launcher is started.